The field that holds the downloaded response in the special-news and top-news screens is named `requestUrl`, even though it stores the response body, not a URL. Readers of the handlers are misled. The name should say what the field actually holds. Behaviour should not change.

In SpecialNewsActivity and TopNewsActivity, requestData assigns the result of HttpClient.get to a String field called requestUrl. It then checks that field for emptiness and runs it through ResponseChecker before posting taskCode or failCode. The handlers never receive the body in the message. SpecialNewsHandler and TopNewsHandler read it back from the activity and pass it to JSONParser.parseSectionsJson. So requestUrl really holds a response body, and anyone reading `parseSectionsJson(a.requestUrl)` would reasonably think a URL is being parsed.

I'm renaming the field to responseBody in both activities and in every place it is read: the assignments, the empty check, the ResponseChecker call, the comments that mention it, and both handlers. SpecialNewsHandler's class doc also reads awkwardly, so I'll fix that wording too. This is a pure rename. The field stays package-private and keeps its empty-string default, so no logic changes. I still need to look for any other class that touches the old name before this will compile. Existing behaviour, such as requestData reusing a stale body when taskCode matches neither type, stays as it is.